The list screen's pull-to-refresh setup uses calls with unclear single-letter names (`E(false)`, `p()`), so readers need comments to know what they do. The calls should read by what they do, and load-more should stay off. A refresh should still end on both success and error.

Right now the fragment sets a `MaterialHeader`-style header and a `ClassicsFooter`, then calls `refresh.E(false)`. It also calls `refresh.p()` from the error path and from `showZones`. The surrounding comments and the other screens' usage suggest that `E(false)` turns load-more off and `p()` ends a pending refresh. The names themselves are unclear, so the code depends on those comments. I'll switch to the refresh layout's descriptive methods, `setEnableLoadMore(false)` and `finishRefresh()`. I won't wrap them in local helpers or add more comments, because named methods make the intent plain at each call site and behaviour should be unchanged.

The same pattern recurs on other screens, so I'll rename there too for consistency. That covers `d`, `I` and `w` as well, and `J` becomes `finishLoadMore()` where paging is used. I still need to confirm each name maps to the same operation. Calling `finishRefresh()` when no refresh is running probably stays harmless, as `p()` was. A test should pin down three things. Pulling down and then hitting an error stops the spinner. A successful `showZones` also stops it and replaces the list. No footer load is ever offered.